This dispatcher still launches its coroutines and reads coroutine scopes through helpers with unclear names: a scope type, a launch function fed nulls plus a trailing integer, a view-model scope lookup, and a context accessor. Reading it means guessing what each argument does, and the style no longer matches neighbouring classes that are moving to the standard coroutine and lifecycle APIs. The file should use the standard kotlinx.coroutines and androidx.lifecycle calls, so each launch states its context, start mode and scope openly. Behaviour must not change: the same scopes, the same coroutines, and the same callback order.

This dispatcher is a single `Function1` that switches on a case number. Several cases touch coroutines. Case 7 casts a field to the scope type `p5.w_2`. When it gets a non-null Uri, it reads the stream into a string and launches `ImportListCoroutine` with `p5.y_2.x(launchScope, null, null, ..., 3)`. Cases 8 and 9 get a view-model scope via `androidx.lifecycle.O_2.j(...)` and launch `NoteTitleUpdater` or `AddRecipeCoroutine` the same way. They then call the three callbacks: clear, set false, and navigate to NOTES or RECIPES. The animation case casts its fourth field to the same scope type and calls `coroutineScope.d()` twice to work out the duration scale it compares and stores.

What is wrong is that none of these names say what they are. I read the two null arguments as context and start mode, and the trailing 3 as a mask that probably means "use the default for both." The parallel code in `SwitchedTask` supports this. It passes a real `CoroutineStart.UNDISPATCHED` together with a mask of 1, which fits "only the context is defaulted." That makes the library equivalent `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The explicit empty context and DEFAULT start are exactly what the defaults resolve to. The lookup `O_2.j(viewModel)` is used in this file wherever a view model's scope is needed, so it probably maps to `ViewModelKt.getViewModelScope`. The accessor `d()` on the scope is probably its coroutine context, so it becomes `getCoroutineContext()`.

I could leave the unclear helpers in place and only add comments. That fixes readability here and nowhere else. The types would also stay out of step with `SwitchedTask`, `MultiAction` and `LoadAction`, which are moving to `CoroutineScope` in this same pass. Objects flow between these classes as untyped `Object` fields and are cast on the way in. A scope built in one place and cast in another has to be a single type everywhere, or these casts fail at runtime. So this file has to switch its casts to `kotlinx.coroutines.CoroutineScope` at the same time as the constructors that feed it. Any other callers that still hand over the old type need a check.

The edge cases are mostly about keeping order and guards unchanged. In case 7 a null Uri still returns early. The launch stays inside the existing try, so a stream failure still goes to the same catch and never reaches the launch. In cases 8 and 9 the coroutine is only launched, never awaited. The callbacks still run straight after it in the same order, as the comments say. In the animation case both `u.e_2.m` calls must read the same context as before. Otherwise the "scale changed" check would restart transitions on every frame, or never. The `Long.MIN_VALUE` test and the loop that sets each entry's `i` flag stay as they are. I am also regrouping the imports so the app packages sort together and the new kotlin and kotlinx imports have their own blocks. The `d0.X0_2` and `y.*` imports are untouched.

Nothing else in these cases changes. `R5.l_2.B`, `m5.a_2.a` and the animation helpers keep their current form. Updating them is separate work, and mixing it in would make this change harder to check.

A test should pin three things down. First, case 7 with a valid Uri starts exactly one import on the given scope, and with a null Uri starts none and calls no callback. Second, cases 8 and 9 launch on the view model's own scope and then call the clear, false and navigate callbacks in that order, without waiting for the coroutine to finish. Third, the animation case picks up the duration scale from the scope's context: changing that scale between frames resets the start time and flags every entry, and leaving it the same does not.